When a coroutine running an auth call through `attempt` is cancelled, the cancellation is caught and turned into an ordinary auth failure. Cancellation should propagate normally, so callers do not see spurious account errors and structured concurrency keeps working.

Right now `attempt` wraps the suspending `block` in `runCatching` and folds any throwable into `it.toAccountException().asFailure()`. `runCatching` catches everything, including the `CancellationException` thrown when the calling scope is cancelled while `block` is suspended. The coroutine then carries on as if it failed an auth request and returns an `AuthResult` failure. That breaks cooperative cancellation, and it probably shows up as a misleading error when a screen or scope goes away mid-request.

I'll keep `runCatching` and the fold shape and change only the failure branch: if the throwable is a `CancellationException`, rethrow it; otherwise map it as before. I'm using the kotlinx.coroutines `CancellationException` import for the check. Subclasses such as `TimeoutCancellationException` will also be rethrown. A test should cancel a job while `block` is suspended and assert that cancellation propagates, and also check that a plain exception still produces a failure result.